On the member liveness screen, cancelling the loading dialog by tapping outside it or pressing back leaves its timeout pending, and that timeout can still fire later against a newer load. Also, when a new result arrives that does not take the chart branch, the old sales chart stays on screen. Stale timeouts and stale chart data should both be cleared.

Today `hideLoading` calls `mHandler.removeCallbacks(runnableLoading)` only when `loadingDialog` is non-null and still showing. The dialog is cancelable and cancels on outside touch, so a user can hide it without going through `hideLoading`. The comment there expects the pending runnable to find the dialog hidden and do nothing. That assumption fails if a later `showLoading` shows the dialog again before the old runnable fires, because the stale timeout can then act on the new load. I'll remove the callback unconditionally in `hideLoading` and also add an `OnCancelListener` when the dialog is built, so the timeout goes away the moment the user cancels. A cancel listener alone wouldn't cover every path, and removing callbacks that aren't posted does no harm, so doing both costs nothing.

Separately, the data callback only updates the chart in its success branch. In the else branch I'll drop `combineChartManager4_3` and call `chartXsje.clear()`, so old sales data isn't shown and the manager is rebuilt next time. Tests should cover these cases: cancel then re-show the dialog, and check that no early timeout fires; call `hideLoading` on an already-hidden dialog; and check that the chart is empty after the else branch.